The live room test only checks the socket layer: it hands a hand-built room to the netty manager and swaps packets with a local room server. It never opens a room screen, so a guest room that breaks on open, or a host who cannot get from settings to their room, goes unnoticed. The test should follow real users instead. A guest goes from the Discover tab's live anchors into a room, chats and sees others' likes, and the live square lists rooms. A host goes from Settings to their live list, the create screen and their own room.

Right now LiveRoomTest registers itself on the EventBus and calls NettyManager.linkToNetty with a LivingRoomModel it parses itself. It then checks the login packet, sends a like and sees another viewer's like posted back. That covers the codec and handlers, but none of it goes through GuestLivingActivity, HostLivingActivity or the screens that lead to them. The guest fragment's view binding looks up ids such as chat_input_content, host_avatar and image_goods. Every one of those lookups is required and throws at once on a mismatch. If the layout uses chat_edit, iv_avatar and rl_goods, the guest room probably fails the moment it opens, and no current test would catch that. I am correcting those ids in the binding, and the test has to open the real screen to hold them in place.

So I am reshaping the test around the entry points. The class gets a ShopServer rule, so the pullRoom, pushRoom, tab info, live list, live square and online-user replies come from that server. room() becomes a JSON string that those replies embed, still pointing the chat socket at the local room server. It gains a livePushUrlVO so the host screen has something to push to. For the guest test I click the Discover tab on MainActivity and wait for the tab info request. Then I lay out the anchors RecyclerView by hand, since Robolectric gives it no children otherwise, and click the first anchor. I check that the started intent targets GuestLivingActivity and build that activity from it. pullRoom should carry liveId 12, and the room server should then get a login for live 12 and user 7. From there I click the avatar and the goods entry, each checked against the request it should send. Then I type "hello" into chat_edit and send it with the IME send action, expecting a message packet with that content. Last, I push a like total of 5 from another viewer and wait for likes_num to read "5".

The old next() blocked on a ten-second poll. That no longer works, because the room screens do their work on the main looper, and a blocked test thread would starve them. I am switching it to ShopServer.idleUntil, polling the queue while the looper runs, and keeping the "room server got nothing" failure message. The screen probably prompts on mobile data before joining, so I set an active Wi-Fi network through the ConnectivityManager shadow first.

The host test needs the CAMERA and RECORD_AUDIO permissions granted and a time_zone_value in SPUtils, which the list or create screens probably read. The settings reply has liveOpen set to 1. I wait for layout_apply_live to become visible, click it, and build LiveListActivity from the started intent. The create button lives in an EasyFloat float tagged "create_live", so I reach it through EasyFloat.getFloatView. On CreateLiveActivity, tapping create with an empty title should toast title_not_null.

Back on the list, I lay out the rooms and tap a row's title. That should send pushRoom with liveId 12. The start of HostLivingActivity follows the reply asynchronously, so I wait for the next started activity instead of reading it at once. The host room should log in as live 12 and user 7, show "人数：1" from onlineUserList, and ask for the list again when ll_current_online_user is tapped. That is why onlineUserList is taken twice.

NettyManager is a singleton, so I reset it at the end of the host test. In the guest test I reset it instead before opening LivingSquareActivity, whose list must reach one item from the liveSquare reply. Imports for the old Gson, LivingRoomModel and LikeRequestBasePacket usages go away.